Loading the app menu config leaves the XML file open after reading. Separately, appendAllowedUrl discards relative menu urls without a slash, such as "help", so those pages go missing from the allowed urls. Close the file, and keep such urls.

While loading the menu config, I see that reader.read is handed a BufferedInputStream over a FileInputStream that nothing ever closes. A try-with-resources around the read closes it on success and on DocumentException. This keeps the rest of the parsing as it is.

In appendAllowedUrl, the first check returns null whenever spliteAllowedUrl(url) is null. That probably happens for any url without a "/", so a plain name like "help" is lost before it reaches the prefixing logic. I only need the split result for urls starting with "." or "..", which the following branch handles. So the early null should apply to a blank url, or to a dot-prefixed url that cannot be split. Because && binds tighter than ||, the condition reads correctly without extra parentheses, but a comment helps. The following branch itself stays the same. Tests should check that "help" no longer yields null, that blank or null input still does, and that "./x" and "../x" behave as before.